In the results handler of the personal settings screen, the branches for nickname, signature and city/hometown results store the returned extra in throwaway names like `str` and `str2`. The signature row is built as `item2` even though every other branch calls its row `item`. When reading the handler, you can't tell what each value holds without looking up the extra key. I want those locals to say what they carry (the new nickname, the new signature, the city type) so the handler reads clearly. Behaviour must stay exactly as it is.

The handler in onActivityResult branches on requestCode. For REQ_NICKNAME it reads "key_name" into `str`, copies it into the `nickname` field and `personalModel.nickName`, builds a CommonItem, and then calls setData. For REQ_SIGNATURE it reads "key_sign" into `str2`, updates `signature` and `personalModel.signature`, builds `item2` typed "个性签名", and puts it at index 8 before calling refreshItem(8). For REQ_CITY_HOMETOWN_AREA, `str` holds the "type" extra and is compared against "所在城市" and "家乡". The `str`/`str2` names mean nothing, and the `2` suffix only exists to look unique next to the other branches. Each branch is its own else-if block, so those variables were never in the same scope and the suffix is unnecessary.

I'll rename them `newNickname`, `newSignature` and `cityType`, and rename `item2` to `item` to match the nickname and city branches. Because each else-if body is a separate block, reusing `item` causes no clash. One alternative is to inline the extras straight into the assignments. I'll keep the local, because the nickname and signature values are each used in three places. Another option is pulling the branches out into helper methods, but that is a larger change than this cleanup needs.

Nothing outside these branches changes. The fields, the model writes, the index 8, the extra keys and the compared literals all stay the same. The rename has to be complete, though: every use of `str2`, `item2` and the city `str` must be replaced, including the `mDataList.set(8, ...)` call and both equals checks. Otherwise the code either fails to compile or points at the wrong value. It's worth checking whether any existing test feeds result intents into this handler. If one does, it should still confirm that a nickname result updates the model, a signature result replaces row 8, and a hometown result updates `personalModel.hometown`.